The web view binding does not behave like a normal data binding. Its methods have short names that are unclear and do not match the standard data binding lifecycle the framework calls. Passing a `WebViewViewModel` for variable id 2 type-checks it and then drops it, so the binding never holds its view model. There is no way to invalidate it and force a rebind. I want this binding, like the sibling screen bindings, to follow the standard lifecycle and actually keep its view model.

Right now the constructor builds its view slots through `ViewDataBinding.e(view, 5, viewIds)`. The method that sets `dirtyFlags` to 2 then calls `f()`. `a()` clears the flags. `c()` reports whether `dirtyFlags` is non-zero. `g(int, Object)` casts the variable to `WebViewViewModel` when the id is 2, and returns false for any other id. The cast value is thrown away. There is also an empty `refreshWebView()` override. Because of the unclear names, the framework's own calls probably do not reach these methods, and no view model is ever stored.

I will rename to the standard lifecycle: `mapBindings(null, view, 5, null, viewIds)`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. `setVariable` will pass the cast model to `setViewModel`, which stores it in `mViewModel`. I will add `invalidateAll`, which resets the flags to 2 and requests a rebind, and `onFieldChange`, which returns false because nothing observable is bound. The empty `refreshWebView` override goes away. I still need to check that `WebViewBindingBase` declares `setViewModel`, `mViewModel` and these overrides, and that no caller depends on `refreshWebView`. The login, no-service, no-connection and push-token bindings get the same treatment so they all stay consistent.

Edge cases: a null model is accepted and stored. A model of the wrong type still throws from the cast. Any id other than 2 returns false and leaves the model unchanged.

Tests should pin down the following:
- `setVariable(2, vm)` returns true and stores vm.
- Any other id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.